The notification-list fetch tracks whether it is already retrying in a boolean field on the instance. That state belongs to one call but is shared by every call on the object. When two calls overlap on the same instance, one can see the other's flag and give up without its own retry, or have the flag cleared partway through its retry. Each call to getNotificationList should get exactly one retry after an expired skey or a read failure, whatever other calls on the instance are doing. The same fix applies to the sibling fetchers.

Today getNotificationList sets the private `retrying` field before it recurses, in two cases: when CheckSkey reports the skey as off, and when an IOException is caught. A finally block clears the field again. Both paths read the same flag, so a call retries at most once in total. The trouble is that the flag lives on the instance. Another call on the same object during that window sees `retrying` as true. It then returns null on its first IOException, or skips the skey refresh. Its finally can also reset the flag while the first call is still inside its retry, which lets that call recurse a second time.

The retry state belongs to the call, so I'll pass it down as an argument. The public method keeps its signature and delegates to a private overload that takes a `retried` boolean, starting at false. Both retry sites call the overload with true after CheckSkey.reSetSkey(), and no finally block is needed. I considered a ThreadLocal, an AtomicBoolean, or synchronizing the method. Those keep hidden state or serialize callers, while a parameter is simpler and matches the one-retry rule exactly. GetMessage, GetContact, GetNoteListUderGroup and GetNoteListUnderCommonCategory have the same pattern, GetMessage with the same `retrying` field and the others under different field names, so I'll change them the same way. Other fetchers probably need the same look.

The edge cases stay as they are. A skey-off result during the retry falls through and returns the null DTO. An IOException during the retry prints the stack trace and returns null. A test should check that two read failures in a row cause exactly two requests and a null result. It should also check that skey-off followed by success returns the DTO from the second request, and that overlapping calls on one instance each get their own retry.